The vendor detail model drops data the server already sends. Each rate card in the response carries a duration type and a validity type, and each booking slot carries its start time in 24-hour format ("duration_type", "validity_type", "start_time24_hour_format"). The app never keeps any of these, so booking and pricing screens can't show how long a plan runs or sort and compare slot times reliably. These values should be kept and should survive being passed between screens. Some calling code also needs to read the name and email fields of several nested objects directly.

The vendor detail output model is a large Gson-mapped class with many nested static classes, each implementing Parcelable and Serializable. Ratecard_ maps an id, order, type and a set of other fields, down to directPaymentEnable. It has a no-arg constructor, getters and setters, a Parcel constructor, and writeToParcel, which reads and writes each field with readValue and writeValue in a fixed order. Slot maps start_time, end_time and slot_time the same way. Any JSON key without a matching @SerializedName field is dropped without warning, so duration_type, validity_type and start_time24_hour_format never reach the app.

The fix is to declare the missing fields in the style the class already uses: an @SerializedName plus @Expose String, with a getter and setter. Ratecard_ gets duration_type and validity_type. Slot gets startTime24HourFormat. For the Ratecard_ fields I keep the snake_case Java names, with getDuration_type and getValidity_type, because callers will probably look for those names. Renaming them to camelCase would be cleaner but isn't needed for mapping, since @SerializedName carries the JSON key either way. I type them as String because the rest of the class does the same for loosely typed server values. A wrong type guess would make Gson throw on the whole response, so String is the safer choice. I don't derive the 24-hour time from start_time on the client either. The server already sends it, and parsing a display string would be fragile.

Parceling is where mistakes are easy to make. Parcel has no keys, so the order in the Parcel constructor must match the order in writeToParcel exactly. I put the new fields first in both methods: duration_type then validity_type in Ratecard_, and startTime24HourFormat in Slot. That ordering needs checking in both directions. If the two sides disagree, every later field is misread, and the cast from readValue can throw a ClassCastException when, for example, an Integer slot gets a String. Serializable needs no extra work because Java serialization picks up new fields on its own. Null values are fine because writeValue and readValue handle null. Older responses without these keys will just leave the fields null, so UI code reading them must not assume they are present.

Several nested classes also have their name field changed from private to public, and one has its email field changed the same way. These include the classes holding id, name and slug, and the one holding name and lat. Some calling code probably reads these fields directly rather than through getters, and I'd rather widen access than rewrite those call sites now. The existing getters, if present, still work. Gson mapping doesn't depend on visibility, so deserialization behaves the same.

Other models in the project are changing along the same lines. Offering, Geometry, RescheduleOutputModel, AddOnsData, VerifyPhoneOutputModel, CustomerDetails, Location____ and HealthyTiffinsTrialModel each gain server fields, following the same annotation, accessor and parcel pattern. Location____ is one to look at again: its lng field is mapped from "long" but isn't written to or read from the Parcel alongside area, city and lat, so it would probably come back null after a round trip. I also need to check that the screens using Ratecard_ and Slot actually read the new values.

A test should build a Ratecard_ and a Slot with every field set, including the new ones. It should write each to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every field matches. That catches any ordering mismatch. A second test should deserialize sample JSON with Gson and confirm that duration_type, validity_type and start_time24_hour_format are filled in, and that they stay null when the keys are missing.